The continuation classes in app.api, SectionStoreContinuation among them, extend and compare against unclear names like p4.c_2, o4.a_2 and j4.i_2. This hides that they are Kotlin coroutine plumbing. Please have them refer to the real Kotlin coroutine runtime types, so readers can follow the suspend and resume logic.

SectionStoreContinuation holds the resumed value in obj and sets the sign bit of label. It then calls owner.storeSection(null, null, 0, this). If the call gives back the suspension marker from o4.a_2, it returns that marker unchanged. Otherwise it wraps the value in j4.i_2. The structure reads as a standard continuation, so these names most likely stand for ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. I should confirm that in the project before I depend on it.

I will switch the superclass, the constructor's continuation parameter, the marker comparison and the Result wrapping to the fully qualified kotlin names. I will also update the comment so it says kotlin.Result. I am not adding aliases or local wrappers, because a second indirection would defeat the purpose. The control flow and label handling must stay exactly as they are. The sibling continuations, the Section*, Subtitle* and ServiceCall ones, need the same treatment, and other callers constructing these may need a look. A test should check that the suspension marker passes through by identity and that any other value comes back wrapped in Result.